The sample-maker test suite carries a happy-path test that builds a two-sound pack from generated WAVs and then checks the saved files byte by byte. It is heavy for what it adds now that the suite is being reorganised around newer feature tests. The suite should keep its remaining sample-maker coverage, including the failure-report case, without this test.

Today makesAPackFromGeneratedWavs calls makePack with two tones generated by SampleKit.wav and waits for the "All 2 sounds ready" dialog. It then looks up the "Beats" entry in DjSampler.customs() and asserts several things: two samples, a RIFF/WAVE/"fmt " header, a path ending in "_fixed.wav", more than 44100 decoded frames, and that the activity sits on Step.EDIT. That is a lot of end-to-end checking in a single case. My reading is that most of it probably overlaps with coverage kept elsewhere. reportCountsTheSoundsThatFailed still goes through makePack and the report dialog, and the new DJ-side test checks WAV headers on recorded output. So I am dropping this case instead of rewriting it, and I am not splitting it into smaller tests.

Once it is gone I need to check which imports and helpers are left unused in this class. Arrays, Files, assertNotNull, assertTrue and stepOf may now lack a caller, depending on the other tests in the file. The makePack helper and the SampleKit and CoreKit utilities stay, because the failure-report test still depends on them. No production code changes with this.